The movie player activity is hard to read. The local that holds the playback position is named as if it were a duration. Some locals use non-standard capitalisation or abbreviations. Timer text is built with needless `"" +` concatenation, and there is a redundant cast. Some framework classes are written fully qualified, and one API level is a bare number. I want this tidied so the names say what the values are and the code reads consistently with the other player screens. The player must behave exactly as it does now: seeking, progress, brightness, picture-in-picture and dialogs all unchanged.

Today `seekToForward`, `seekToRewind` and the progress-updating runnable each read `player.getCurrentPosition()` into a local called `currentDuration`. The forward seek and the runnable also read `player.getDuration()` into `totalDuration`. So two locals in the same scope both sound like lengths, and in the forward-seek clamp, `totalDuration < currentDuration + seekPendingSeconds * 1000`, it takes a second look to see that one side is a position. Renaming it to `currentPosition` matches what the value is and matches the name the seekbar handlers in this class already use for the same thing. It is purely a rename. The clamp, the `totalDuration - 10` end target, the `C.TIME_UNSET` check and the rewind floor of `seekTo(1)` all stay as they are.

The timer text is set with `"" + Utils.milliSecondsToTimer(...)` in four places. The same helper is passed straight to `setText` in the episode player's progress runnable. That probably means it already returns a String, so the empty-string prefix does nothing, and I can drop it. If the helper returned something that is not a CharSequence, the direct calls would not compile, so the compiler settles it. The same goes for `(int) (Utils.getProgressPercentage(...))`. The episode player assigns that result to an `int` with no cast, so the cast and its extra parentheses are redundant.

A few smaller inconsistencies sit in the brightness branch. `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS` is written fully qualified, yet the next lines use the imported `Settings.System`, so the short form resolves to the same class. `android.view.Window` and `android.view.WindowManager.LayoutParams` are also qualified inline. `WindowManager` is already imported, so I only need to add an import for `Window`. While there I rename `layoutpars` to `layoutParams`. The `progress / (float) 255` scaling and the comment about 128 giving about 0.5 stay untouched.

In the error and resume dialog helpers, the local `DlgFragmentTag` starts with a capital letter like a type, so I lowercase it to `dlgFragmentTag`. Its two uses in each method, the `findFragmentByTag` lookup and the `show` call, must change together. The tags themselves, "fragment_error" and "fragment_resume", stay the same, so any existing fragment is still found and removed. In the leave-with-Home path I replace the literal `24` with `Build.VERSION_CODES.N`. That constant is API 24, so the condition is identical. The comment about API 24–25 versus 26 still describes the behaviour correctly.

I considered also extracting the repeated "seek then refresh timer text then `updateProgressBar()`" sequence into a helper. But that would change structure rather than naming, and the goal here is a zero-behaviour-change readability pass. The sibling screens get the same treatment in parallel. `EpisodePlayerActivity` gets `currentPosition`, `seekPosition`, `isKeyDown` and the dropped `""` prefixes. `LivePlayActivity` gets clearer callback parameter names and `intent` instead of `i`. `TrailerPlayer` gets `wasRestored`, and `ButtonTintHelper` gets `colorResId`. That way the naming ends up consistent across the players rather than fixed in one file only.

Since nothing observable should change, the checks are regression checks. The project has to compile, which confirms the helper return types and the `Window` import. Seeking forward near the end should still land at `totalDuration - 10`. Seeking forward with an unknown duration should still step freely. Rewinding within the first ten seconds should still go to position 1. The current-time and duration labels should show the same text as before. Brightness should still scale from the 0–255 progress. The error and resume dialogs should still replace an existing instance rather than stack.